The WalletTransaction constructor and its create method take parameters named i, t, d and dd, so a reader has to look at the assignments to see which argument is the id, title, date or description. The parameters should have descriptive names so call sites and signatures are easy to read. Behavior must not change.

Today the constructor takes (Integer i, String t, String d, String dd) and copies them into id, title, date and description. create takes the same four cryptic parameters and passes them through when cachedInstance is null, then returns cachedInstance. Nothing is wrong with what the code does here. The problem is readability: the two String parameters d and dd are easy to swap by mistake, and the signature tells a caller nothing. This belongs to a wider naming cleanup that also touches JalaliDate, FCMService, StoreDataHelper and other classes.

I rename the parameters after the fields they fill: id, title, date, description. Because those names now shadow the fields, the constructor has to keep the explicit this. on every assignment. It already does, so no field ends up assigning to itself. The types, order and logic stay as they are in both methods, including the cachedInstance check in create. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a constructed WalletTransaction still has the id, title, date and description it was given. The project should then compile and pass its existing tests.